The lock home screen's auto-lock (GPS proximity) switch is not covered by a test. We need to confirm that while the switch is on, the app keeps sending the enable value to the lock's proximity-mode characteristic. Once it is switched off, those writes must stop and the switch must read off.

The existing LockHomeTest cases open a lock tile through the launcher, let it settle, and check writes recorded on the fake lock, such as the power-mode byte. The auto-lock switch at binding.gpsReport.gpsSwitch has no coverage. The behaviour I want to pin down is that turning it on re-sends the enable value to CHARACTERISTIC_LOCK_PROXIMITY_MODE about every second. If the repetition leaked past switch-off, the lock would keep getting re-enabled. That is the regression worth guarding. The production code probably already behaves this way, so this is a test-only addition.

The test filters lock.writes by that characteristic's uuid. After the first click and an 8000 ms settle, I assert at least two writes, so it checks repetition and not one write. Every write must carry byteArrayOf(1). After the second click I settle 6000 ms so any in-flight write can land, record the count, settle another 8000 ms, and assert the count hasn't grown. I also assert the switch is unchecked. I don't assert an exact write count, because timing varies.